The history list's click handler reaches its fragment through unclear single-letter calls, `b()` for the host context and `a(intent)` to launch playback. The fragment's own context and activity-launch calls should be used by their standard names so the handler reads clearly and matches the other list screens.

Today `HistoryItemClickListener.onVideoClick` builds an Intent aimed at `VideoPlayActivity`. It gets the context from `owner.fragment.b()` and launches through `owner.fragment.a(intent)`. The bundle carries the captured `videos` list cast to Serializable under "allcurrentlist", plus the clicked item under "video" and the position under "allcurrentPosition". The single-letter names hide what the calls do. Judging by use, `b()` yields the host activity and `a(Intent)` starts an activity, so I am replacing them with `getActivity()` and `startActivity(intent)`. The bundle keys, their values and the cast stay as they are, so the playback screen receives the same extras.

The same renaming has to happen everywhere the fragment or Rx subscriber surface is touched. That means the all-video, favorites and folder click listeners, plus the subscribers that build adapters with `getActivity()` and now override `onNext`, `onError` and `onCompleted` on `rx.Subscriber`. I should confirm that the fragment types really expose `getActivity()` and `startActivity(Intent)`. `getActivity()` can be null once the fragment is detached, and I am not guarding against that here. A test should click a history row and assert the launched intent targets `VideoPlayActivity` with all three extras intact.